The stop-amount seek bar should keep building and drawing exactly as it does today as the project moves to newer toolchain and library versions. Its private tick-mark helper probably collides with a same-named inherited method, and the label concatenation may no longer compile, which blocks the build.

Today onDraw calls a private drawTickMarks(canvas), which draws one tick per step along the track, and then draws the stop label. drawAmount builds that label by joining preference.toDisplayQuantity() and preference.toDisplayUnit() with plus. The upgrade touching other parts of the project, such as the Apollo adapter imports and the foreground flag now read as a property, probably also changes the SeekBar framework surface. A private Kotlin function whose name and signature match an inherited method would hide it without the override modifier and fail to compile. So I give the helper a more specific name, drawStepTickMarks, instead of suppressing the clash or marking it as an override. Overriding would hook my ticks into framework drawing paths I don't control.

For the label, a string template converts both parts to strings no matter what toDisplayQuantity returns. Plus only works if the left side has a suitable plus operator, so I'd rather not rely on its return type, which still needs a look. The rendered text stays the same, and the onDraw call site has to follow the rename. A test should confirm that the label is still the quantity followed directly by the unit with no separator, and that max + 1 ticks are drawn.